GlobalManager no longer compiles against the rest of the SDK. Its thin wrappers call ChatApi, SocketManager and ChatMessageHandler methods under names those classes do not use. Its HTTP callbacks also use a Call type that no longer matches HttpUtils.StringCallBack now that the HTTP code is on okhttp3. Every chat screen goes through GlobalManager, so the whole SDK fails to build. The public GlobalManager methods should keep their names and behaviour. Each one should reach the same underlying request, socket or download operation as before.

GlobalManager is a facade. Almost every public method is a one-line hand-off to ChatApi, SocketManager or ChatMessageHandler. Examples are decryptionToken, getQueueInfo, getRtcData, sign, startConnect, disConnect and uploadCobwerHistory. The facade itself has little logic. disConnect checks whether SESSION_STATUS equals "normal" and either tears down the socket at once or schedules it 800 ms later. getCommonQuestions first checks SqlManager.isEmptyHots and only then fetches. The rest is pure delegation.

The breakage comes from the names. The facade calls methods such as ChatApi.queryQueueInfo, queryRtcData, decryptToken, loadGlobalParams, and SocketManager.connect/disconnect. As far as I can tell, the collaborator classes declare these operations under other names. Examples are getAgentCustomerLine, getMgwInfo, decryptText, loadClientTimeouts, startConnect and stopConnect. So every call site is an unresolved symbol. The same goes for ChatMessageHandler.download, which is downloadMedia, and for the white-page loaders, the evaluation posts, the sign call and the co-browse upload. Separately, the file imports Call from com.belnoro.sdk.net.okhttp.connect. ChatApi and the UI presenters are moving to okhttp3.Call, so HttpUtils.StringCallBack.onFailure probably now takes okhttp3.Call. If so, the anonymous callback in getCommonQuestions would not override it, and it would not compile either.

I see two ways to fix this. I could add alias methods in ChatApi and SocketManager with the old names, or I could point the facade at the real names. I prefer the second. Aliases would leave two names for every endpoint in the API layer and blur which one is canonical. The facade exists precisely to isolate callers from those names, so that is the right place to absorb a rename. The GlobalManager signatures stay exactly as they are, including odd ones like getGlobalParmas, uploadCobwerHistory and the funtionId parameter. The UI classes keep calling them unchanged. Those UI classes still need their own Call import switched to okhttp3. That is a separate edit per file.

Some cases need care. Both getCommonQuestions overloads now target ChatApi.getCommonQuestion. One passes an HttpUtils.StringCallBack as the only argument. The other passes a NetworkCallback.StringRespBack followed by the function id. I need to confirm ChatApi really has two overloads with those parameter orders, so that each resolves to the intended one. getImageInputStream keeps its IOException catch. That only compiles if fetchStream still declares IOException, so I should check that. In disConnect, both branches must call stopConnect, and the 800 ms delay stays. I must also keep argument order intact when renaming. getEvaluateStatus still forwards App.mUser.channel as the second argument. submitEvaluationRating and submitFaqFeedback take long positional lists where a swap would still compile. Wrapping postEvaluateStars across two lines must not drop an argument.

Beyond this class and the import swaps elsewhere, I should grep for any other caller of the old ChatApi or SocketManager names. Probably there are a few in code I am not touching here. They would break the same way.

For tests, the main check is that the module compiles. After that, I want a delegation test per facade method that mocks or spies the static collaborators. It should assert that the right target receives the same arguments in the same order. I especially want that for getQueueInfo (ROOM_ID, QUEUE_NAME), getEvaluateStatus (channel) and postEvalForAgent (tenantId). I also want two behaviour tests. In getCommonQuestions, the request should fire only when the local hot list is empty. disConnect should call stopConnect immediately when the session status is "normal" and otherwise call it once after the 800 ms delay.